The result activity test sets up a fake HTTP server with bare numeric status codes: 200 for a normal answer and 503 for the failure case. A reader has to remember what each number means, and the check that picks between a real answer and "unavailable" repeats the raw 200. The test should name these statuses so its intent is obvious at a glance. It must behave exactly as it does now.

The test keeps a volatile `status` field that the embedded `HttpServer` handler reads on every request. It starts at 200. When `status` equals 200, the handler serves the canned answer for the request path. Otherwise it serves the text "unavailable", and in every case it passes `status` to `sendResponseHeaders`. In `networkErrorOffersRetryThatLoadsAgain`, the test sets `status` to 503 to force the network error dialog. It then puts it back to 200 before filling in a `success:false` answer and clicking retry. So the same two numbers appear in several places, and nothing in the code says what they mean.

I want named values here, and the JDK already has them as `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`. I could declare private constants in the test class, but that adds names a reader has to look up. The standard ones are well known and match the java.net classes the test already imports. The only other file-level change is the `java.net.HttpURLConnection` import.

The constants have the same values as the literals: 200 and 503. The handler's comparison and the headers it sends stay the same, and the test's assertions do not move. I should replace every 200 and 503 in this file so no bare literal is left. There is no new behaviour to pin down. The existing test passing again is the check, and it still proves that a 503 response and a failed answer both bring up the retry dialog.